When the banner type is switched to the image-size type, the banner only picks up the first image's width and height if its size setting happens to be 0. Otherwise it keeps its old dimensions.

Two follow-on problems also need fixing. The bad-sizing warning stays raised even after the banner has been resized to exactly match its images. The question that follows an image change keeps coming back on later property edits.

The banner should take the image's size whenever it switches to image size. The warning should clear once the sizes match. The question should be asked once.

In the Banner_Type branch of the property handler, I parse the new `bannerType`. When it is 0, I load the first image into a `DImage`, but I only copy its size into `bannerWidth`/`bannerHeight` when `bannerSize == 0`. That gate is wrong: the size setting has nothing to do with whether the user just chose image sizing. So a switch to image size silently keeps stale dimensions.

I'll key the inner check on `bannerType == IMAGE_SIZE` instead. I keep the existing comment's intent that other types leave width and height alone until a size property is set, and I reword the comment to match. I'd rather not drop the `DImage` load outside the type check, because other types should not touch the size.

In the image-change path, the branch that resizes toward the images can leave `warnBadSizing` set. There I'll clear it when `imageSize` width and height equal `bannerWidth` and `bannerHeight`, because a banner already at the images' size has nothing to warn about. A mismatch still keeps the warning.

`imageChangeFlag` is never reset, so the prompt after an image change probably repeats on every later property update. I'll reset it to 0 once the handler finishes, just before the inspector refresh.

Tests should pin down three things:
- Switching to image size with a nonzero `bannerSize` adopts the first image's dimensions.
- Other types keep their size.
- The warning clears only on an exact match, and the image-change question appears once.